Resending a message of the same type builds its own send input and calls the send step directly. The shared resend logic, which is kept outside the class, is bypassed. That logic also cannot reach the use case's send-tracking state. Resends should go through the shared path, and repeat calls for one message id should still reuse the single in-flight send.

Today, execute in ResendMessageSameTypeUseCase takes the message id and looks it up in pendingSends. If nothing is there, it starts scope.async with sendMessage(SendMessageUseCase.Input(input)) and stores the Deferred, all under mutex. I want that async body to call the top-level resendMessage(input) from app.sendmessage, so resends follow one shared path. A top-level function cannot see protected members, and mutex and pendingSends are protected. The helper probably needs them, so I am widening both to internal. This matches the other helpers that are being given internal or @PublishedApi access to holder state. I am choosing that over duplicating the send construction inside the class. The catch is that internal is module-scoped, so I still need to check whether any subclass outside this module reads these fields.

The dedup behaviour stays as it is. The lookup and insert remain inside the lock, and entries are never removed, so a finished Deferred is still handed back for the same id. A test should pin three things. Two concurrent execute calls for one id must get the same Deferred. The send through the helper must run only once. A later call after completion must return the stored result without sending again.